Everywhere the app formats amounts, callers take the `decimalFormat` field of the number-formats holder and cast it to `DecimalFormat` before using it. The cast is noise repeated across adapters, reports and tasks. Callers should be able to use the field directly, with no cast and no behavior change.

Right now `PreventaAdapter` casts `owner.formats.decimalFormat` to `DecimalFormat` before formatting the item count and amounts. The same cast appears in `CuponAdapter`, `MateriaPrimaDetail`, `InputResultListener`, `ResumenListAdapter`, `DayListAdapter`, `PermissionTask`, `ManufacturaLoadTask`, `ReceptorNotificacion` and other places. The likely cause is that the formats holder declares the field as a broader type, probably `NumberFormat`, even though it always holds a `DecimalFormat`. I want to declare the field as `DecimalFormat` in the holder and drop the casts at every call site. Keeping the broad type with a typed getter would leave two ways to reach the same object.

In `TranExtraAdd`, the cast was the only use of the `DecimalFormat` import, so that import goes too. Other files may lose their last use the same way, and each needs a check. The holder's creation code, probably `NumberFormats.create`, must actually construct a `DecimalFormat`, or the narrowed field won't compile. A test should pin down that formatted output, such as the `#` count prefix and the currency strings, is unchanged.